On the group-buy confirm screen, a recycled order row whose item has no buyer message still shows the previous row's message. That stale text then gets saved into the new item, so buyers can submit messages they never typed. Empty items should show an empty box and keep their own value.

Right now the adapter's getView only calls setText on et_buyer_message when bean.buyerMessage is non-empty. When a row is reused for an item with no message, the EditText keeps the old row's text. The text watcher attached above then writes that text back into the new bean, so the wrong message leaks from one item to another. The existing comment already describes this flaw.

The fix is to clear the box when the message is empty. Calling setText(null) fires the watcher, though, and that probably assigns the box's now-empty contents to bean.buyerMessage. So I save the bean's value first and restore it afterwards, which keeps null as null rather than turning it into an empty string. I could detach and reattach the watcher instead, but how it is attached still needs a look, and saving and restoring the value is smaller. A test should scroll a row with a message into a row without one and check two things: the box is empty, and the second item's buyerMessage is unchanged.